Seven or more wizards repeat the same boilerplate: each saves the general, DISPLAY and FORMAT default locales before forcing Locale.US, then puts all three back in dispose. The copies can drift, and a wizard that misses one category would leave the JVM formatting wrong after it closes. I want this save-and-restore behaviour defined once and shared by every wizard, with no change in what they do.

Today AddSymbolsToPortfolioWizard and its siblings each hold three Locale fields: previousLocale, previousDisplayLocale and previousFormatLocale. The constructor fills them from Locale.getDefault() and the two category getters, then calls Locale.setDefault(Locale.US). dispose calls super.dispose() and then restores the general default first, followed by DISPLAY and FORMAT. The order matters. Setting the general default also resets both category defaults, so the category values have to be reapplied after it. I'll move this into a small class in com.privaria.common, DefaultLocales. It captures all three values when it is constructed and reapplies them in that same order from restore(). Each wizard keeps a final field initialised inline.

A field initializer runs after super() and before the rest of the constructor body. That also holds in AddSymbolsToQueryWizard, where super() is implicit, so the capture still happens before the switch to Locale.US. Each constructor keeps its own setDefault call and whatever explanatory comment it has. I'm not hiding that call inside the helper, because the JVM-wide side effect should stay visible where it happens.

Calling dispose twice just reapplies the same values. Every wizard that follows this pattern needs the same swap, and I still need to check for any others. A test should capture when the category defaults differ from the general one, change all three, call restore, and assert that each one is back.